The reorder test checks only half of the flow. It confirms that tapping reorder on a past order's details opens the restaurant's menu through a deep link and finishes the reorder screen. It never checks that the menu then shows the basket the reorder was meant to build. Without that check, the basket could come up empty, miss lines, or drop the restaurant's discount, and the test would still pass. The test should also open the menu it is sent to and confirm the basket shows the order's items and the discounted total.

Today the reorder test signs in as Aroha, goes online, and opens a past order's details on the local backend stub. It taps reorder, then captures the next started intent. It asserts the intent's host is "menu" and its restaurantSeoName is "harbour-slice-pizza", and that the reordering activity is finishing. That is where it stops, so the part of the reorder the user actually cares about, the basket in the menu, goes unchecked.

I want to follow the intent the reorder starts. I'll build MenuActivity with Robolectric from that same intent, set it up, and take its decor view as the root for waiting. I'll find the basket through the fragment manager as a BasketFragment, not by a tag or semantics node. The existing helpers, taggedNodes and semanticsNodes, point at Compose, but the basket is probably a view-based fragment, so I need to walk the view tree. I'll add a small private helper that walks views(root), keeps the TextViews, and returns the first one that is shown and whose text equals the target string exactly. Requiring isShown matters, because a hidden or collapsed row holding the right text should not count as a pass.

Rendering may need frames to settle, so every lookup goes through awaitFrames with a message of its own. The fragment's view may be null at first, and the rows and total can fill in after the basket loads. I'll assert the "Margherita" and "Garlic Bread" lines and a total of $24.80. The total reflects the restaurant's 20% off over $30, which is what makes this more than a presence check. The expected figure depends on the stub's order data and the discount rule, so I should check that they really produce $24.80 rather than trust it blindly.

The test name and the class doc comment change to say the menu shows the order's basket. New imports cover View, TextView, views, BasketFragment and MenuActivity. The existing controller cleanup in the finally block stays as it is. I leave the menu activity unmanaged beyond setup, which is probably fine under Robolectric.